The player view model factory is hard to read and maintain because its dependency types use opaque, unclear names. The factory's own interface, the provider wrapper on all 24 fields and parameters, the media URL state holder and the preferred-locale flow are all named this way, and a doc comment repeats one of those names. Readers cannot tell what the class implements or what the two flow-typed dependencies are without tracing elsewhere. I want these expressed with the standard injection provider and coroutine state-flow types the rest of the graph is moving to. Wiring, argument order and construction behaviour must stay exactly as they are.

Right now the factory implements le.a_2<PlayerViewModel>. Each of its 24 provider fields, and the matching constructor and create() parameters, are typed le.a_2<...>. The media URL dependency is le.a_2<y_2<AssetMediaUrl>>, and the locale dependency is le.a_2<m0_2<Locale>>. newInstance() takes the bare y_2<AssetMediaUrl> and m0_2<Locale>. The doc comment on preferredLocaleProvider also says it supplies m0_2<Locale>. None of those names say what the thing is. From how they are used, le.a_2 is plainly a provider with a get(), y_2 a mutable state flow, and m0_2 a read-only state flow.

The same rename is happening in the neighbouring injection code. DaggerPlayerComponent moves to javax.inject.Provider, Preconditions and DoubleCheck. AccountViewModelFactory and LoginActivityInjector switch a_2 to Provider and y_2 to MutableStateFlow. This factory has to follow, because the component passes its providers straight into create(). If one side uses the old type and the other the new one, the build breaks. So I replace the types one for one. Provider takes the place of le.a_2, MutableStateFlow of y_2, and StateFlow of m0_2, and I swap the two xe imports for the kotlinx ones and add the javax one. I also update the locale comment so it names StateFlow. I am not adding aliases or adapter wrappers. Those would keep two vocabularies alive and defeat the point. A plain type substitution also keeps every field name, every parameter position, and the body of create() and newInstance() unchanged. The misleading field names such as devicesListTransactionProvider stay as they are, and the comments explaining them stay valid.

The mapping itself is where I need care. MutableStateFlow is a subtype of StateFlow, so a mix-up in one direction could still compile. If I typed the media URL parameter as StateFlow, it would accept what the component supplies and then fail only at the PlayerViewModel constructor, or worse, narrow a type the view model writes to. I need to confirm that PlayerViewModel's constructor declares MutableStateFlow<AssetMediaUrl> and StateFlow<Locale> in positions 12 and 20. The class comment's claim that all 24 parameter types differ still holds afterwards. MutableStateFlow<AssetMediaUrl> and StateFlow<Locale> are distinct from each other and from every other type in the list.

get() is not part of what I am editing. It probably just calls get() on each provider and forwards the results to newInstance(). Provider's single method is also get(), so those calls should resolve unchanged, but I still want to look at that body. The class must also no longer reference le.a_2 anywhere, or it keeps a dependency on the old interface. Nothing is cached here, and I keep it that way. Each get() still builds a fresh PlayerViewModel, and sharing stays up to the providers passed in.

Beyond the files moving alongside this one, every other caller of create() or newInstance() for this factory needs checking. Test doubles that implement le.a_2 or hand in y_2/m0_2 instances would stop compiling. It is also worth confirming the kotlinx coroutines and javax.inject artifacts are on this module's classpath.

A test should build the factory through create() with 24 Provider lambdas, each returning a distinct, recognisable instance. It should then check that get() yields a new PlayerViewModel each call, with every dependency landing in the right slot. The media URL and locale flows matter most, since those are the types being changed in substance. A second check should call newInstance() directly with a MutableStateFlow and a StateFlow and confirm the view model receives exactly those objects. Beyond that, a full build of the player component is the real guard that the types line up end to end.